The select-app bottom sheets build their fragment context wrappers by constructing the Hilt wrapper class directly, in both the context setup and the layout inflater. We want them created through Hilt's supported factory, so the generated base classes keep working as Hilt changes.

Right now BaseSelectAppBottomSheet builds its wrapper in two places with new ViewComponentManager.FragmentContextWrapper. The first time the context is set up, it wraps super.getContext() and stores the result in contextWrapper. In onGetLayoutInflater it wraps the inflater and clones the inflater into that wrapper. Calling that constructor directly ties these classes to a detail of Hilt's internals. FragmentComponentManager.createContextWrapper is the factory meant for this job, so I'll use it in both places. BaseSelectAppLanguageBottomSheet gets the same two changes, and the other sheets probably need the same look.

The factory's declared return type is likely a plain ContextWrapper. The field is typed as FragmentContextWrapper, so the stored value needs a cast. If the factory ever returns another type, that cast fails at runtime, so I'm relying on it still producing a FragmentContextWrapper. For cloneInContext, any Context works and no cast is needed.

The first-call-wins guard stays as it is, and so does the disableGetContextFix lookup. A test should check that getContext() and the inflated views' contexts are still fragment wrappers tied to the sheet. It should also confirm that injection into views inflated in the sheet still works.